In the historical consultation detail, when the built convention code matches nothing, the row's CIUDAD field shows a subcategory left over from an earlier, unrelated lookup. Unmatched rows should have an empty CIUDAD, so stale data is not passed off as belonging to that row.

Inside the loop, the code builds a code from "0", tipoServicio, categoria and "000" and stores it in CATEGORIA. It passes that code to buscaConvenio for PRODUCTOCARGO and then writes the field subCategoria into CIUDAD. The comment says subCategoria is whatever buscaConvenio left behind. When no code matches, buscaConvenio probably does not touch it, so it still holds the value from the last successful lookup. That value could come from an earlier row, or even an earlier call. CIUDAD then carries a wrong subcategory.

The smallest fix is to set subCategoria to null just before the buscaConvenio call, so a miss leaves it null. I could make buscaConvenio clear it on a miss instead. But I still need to check what its other callers expect, and resetting it at this site keeps the fix local. I also need to check how kcTemp and what consumes it handle a null CIUDAD. A test should look up a matching row first and then a non-matching one, and check that the second row's CIUDAD is null.